The helper that sets up a notification channel uses the bare literal 1 as the default value of its `importance` parameter. A reader cannot tell what that default means without knowing the value of the importance constants. The default should state its meaning by name, and the channel-building code should read clearly too, with no change in behaviour.

`OreoFeatures` takes an `importance: Int` that defaults to 1. Inside, it compares `importance` with `NOTIFICATION_IMPORTANCE_MINIMUM`. That value picks `IMPORTANCE_MIN`, and any other value, NORMAL included, picks `IMPORTANCE_DEFAULT`. The default and the comparison are meant to be the same thing, but only the comparison names it. If the constant is not actually 1, the default lands on `IMPORTANCE_DEFAULT`, the opposite of what the "minimum" intent suggests. That needs a check before I rely on the swap preserving behaviour. Using `NOTIFICATION_IMPORTANCE_MINIMUM` as the default ties the two together, so the default stays correct even if the constant's value changes.

While I'm in this function, I'm renaming the local `notChannel` to `channel`. "not" reads like a negation, not an abbreviation of "notification". The rename is purely local and touches no callers. The API level guard and the check that the channel doesn't already exist stay as they are, and so does the sound handling: `setSound(null, null)` runs only when `sound` is false. A test should call the function with no `importance` argument on API 26+ and assert the channel is created with `IMPORTANCE_MIN`, plus pin that NORMAL maps to `IMPORTANCE_DEFAULT`.